In AddBanchCompanyRecordAct, the field that holds the id of the row queued for deletion is named id_2. The name says nothing about its purpose, so readers must trace the code to learn what it means. Give it a name that describes its role, with no change in behavior.

The activity keeps an int field, id_2, that the item-child click listener sets when the tapped view is R.id.tvDelelt. It copies mlist.get(position).id into the field and then calls showTip(). After the user confirms, submitData() passes that same field to api.delSubTeam. The Javadoc on the field already explains that it holds the id of the row whose delete button was tapped. The name id_2 still hides this and invites confusion with any other id in the class. Renaming it to deleteId makes the name match the comment.

This is a pure rename inside one class. I only need to update the declaration, the assignment in onItemChildClick, and the argument to delSubTeam. The field is private, so nothing outside the class can refer to it, although a quick search is cheap. Behavior stays the same, so the existing flow of tap, confirm, then delete with the tapped row's id is what any test should continue to check.